On the My Queue level-one page, if the server refuses a submit and the user then picks a document on the documents screen and submits again, the picked file is never uploaded. Only the edit is resent. The second submit should upload documents picked after a refused submit, so that attachments are not silently lost when the user retries.

In checkAndUploadFiles, after the required-field and format checks and the save into "LevelData", the code resets listDoc and then calls getListOfDocument and deleteNullObjects. If documentPojos still has entries, the upload chain starts. Otherwise the edit body is sent at once. The comment I'm adding says the queue is consumed in two ways: deleteNullObjects drops documents that have no file, and upload replies take entries out. So after a first submit that has no file and is refused by the server, the in-memory documents are gone. When the user picks an ID proof later and resubmits, nothing is left to attach the file to, and only the edit goes out.

The fix is to seed the documents afresh from the cached list on every submit, by calling getListOfDocumentsFromPrefs before getListOfDocument. The summary's upload button stores that list in the "ListOfDocuments" preferences. Tracking which entries were removed and restoring them would be more fragile. Seeding from the cache keeps each submit independent of how earlier ones ended. I'll update the method's doc comment to include the new step. The test should store the lead's documents in those preferences, make the server refuse the first EDIT_LEAD_UMEED with a 400, then pick an ID proof, submit again, and assert that the upload count goes up.